The Longwings creative tab registration still uses the old Forge registry classes. The mod is moving to NeoForge, so these no longer resolve and the tab cannot build or register. The tab should register under NeoForge and behave exactly as before.

At the moment the tab is held in a Forge RegistryObject<CreativeModeTab>, created through TABS.register from a Forge DeferredRegister. It keeps the "Longwings" title, a random icon from generateRandomIcon, and contents rebuilt by addItems every time displayItems runs. Under NeoForge the Forge registry package no longer exists. The natural replacement is NeoForge's DeferredRegister, whose register call returns a DeferredHolder typed on both the registry type and the value type. So the field becomes DeferredHolder<CreativeModeTab, CreativeModeTab>. I leave the builder lambda, the "data/longwings" id and the title as they are.

I need to check how TABS itself is declared and created elsewhere. Any code that reads LONGWINGS_TAB or TABS, and wherever the register is attached to the event bus, probably needs the same migration. A basic check is that the tab appears in game with the same title and the same list of item and variant stacks.